The statistics SDK's logging helper in `com.mivaro.statistics.tools` is called `SNLog`. That name is unclear and does not match the rest of the project's naming. The helper should get a plain, descriptive name, and every caller, including AdrMonitor's exception handling, should use it. Logging behaviour should stay exactly as it is.

AdrMonitor imports `SNLog` from the tools package. It calls `SNLog.logException("AdrMonitor", t)` in two catch blocks. Each block also records the error through `CloudytraceStatisticsProcessor.setCustomData` and then returns an empty string. The same prefix appears across the SDK, in SystemUtils, MonitorTask, DataStore, LocationCallback and JSWebViewClient. Along with it go a few other legacy names, such as `SNReportManager` and `put2`. I am renaming the logging class to `Logger` and touching only the import and the two call sites here. The tag argument, the custom-data reporting and the empty-string fallback stay as they are.

This is a rename, not a wrapper. A deprecated `SNLog` alias forwarding to the new class would keep the old name alive. All callers live inside the SDK, so a full rename is cheaper. Every file that imports the old class has to change together, or the build breaks. The overloads in use, `logException` with and without a tag plus `warn`, `info`, `debug` and `error`, need to keep their signatures. A compile of the whole module is the main check. If a test exists, it should confirm that a throwable in AdrMonitor still yields "" and still reports the error.